The track-info code in the Audio339993 activity builds its stream listener, file-info listener and two posted callbacks from numbered classes named Audio339993$16 through $19. These names say nothing about what each class does and clash with the compiler's own naming for nested classes. The activity should use descriptively named top-level helpers, matching how the sibling Audio activities are being treated.

Right now the track-info flow has four callbacks. For a live stream with a new URL it creates an Audio339993$16 as the StreamInfoTask.DownloadListener2. For a file it creates an Audio339993$17 as the TrackInfoListener. When the cached info is shown as-is, it posts an Audio339993$18, and when there is no pending item it posts an Audio339993$19 to close the progress dialog and report the failure. I'll give each one a name that describes it: Audio339993DownloadListener, Audio339993TrackInfoListener, Audio339993ShowTrackInfoRunnable and Audio339993TrackInfoErrorRunnable. The constructor arguments stay as they are, (this, item) or just (this), and so do the call sites. I'm keeping them as separate classes that hold a reference to the activity, not inline lambdas, so that the structure matches the other Audio activities getting the same treatment.

The download listener forwards onResult to activity.showTrackInfo(item, result). In onError it stores the string in activity.lastUrl only for codes -3 and -1 and ignores every other code. This means showTrackInfo and lastUrl have to be reachable from the same package. I still need to check that, and that the other three classes exist with matching constructors. A test should pin down that onError updates lastUrl for -1 and -3 and leaves it alone for any other code, and that onResult passes the same item through to showTrackInfo.